In the place search screen, tapping a result should show that place's details, and its navigate action should open a navigation app to that place. Right now this action cannot be hooked up there. It expects a location view model type that the search screen does not hold, and a state type that is not the Compose runtime one the screen uses. The action should work from a place's details panel with the view model and Compose state the screen already has, so users can go from a search hit to directions.

OpenNavigationAction is a Function0 with two cases, and both do the same thing. Each reads a ChargerDetailsState from mapState and takes its latitude and longitude, or null when the state value is null. Each then dereferences locationState with getClass, so a null view model fails there. It builds an intent through the static createNavigationIntent, hands it to ConnectionUtils.startActivityIfResolvable, and calls onFinished.show() whether or not an activity started. The problem is the types. The field, the constructor parameter and the static call are tied to LocationViewModel, and mapState is a y1.State. The search screen now works with VehicleDetailViewModel and androidx.compose.runtime.State. Its result tap sets the selection on VehicleDetailViewModel, and case 0 of RouteScreenLambda takes the same types, so its handlers probably pass them straight down to this action.

I could wrap or convert at the call site. Retyping the action to VehicleDetailViewModel and the Compose State is simpler, though, and it matches how RouteScreenLambda is being retyped. I need to check that VehicleDetailViewModel has a static createNavigationIntent(Double, Double) that behaves like the old one. I also keep the getClass dereference so a null view model still fails early, and the behaviour stays the same: two identical branches, and show() called after the launch attempt.

Edge cases are a null ChargerDetailsState, where null coordinates reach createNavigationIntent, and a device with no app that can handle the intent. A test should check that, for a selected place, the intent carries that place's coordinates, and that onFinished.show() runs even when nothing resolves. Any other place that constructs OpenNavigationAction with the old types still needs a look.